The game screen does not survive being rebuilt. After a restart, turning the device should carry on with the restarted game, with the card selection panel hidden and the same status text. If the process was ended in the background and the menu's fonts and language are gone, the game screen should simply close instead of going on with missing state. And if the Merchant's offer is open when the screen is rebuilt, accepting it should show the bought card in his first free slot. Today that slot can stay invisible. These are the paths players hit when they rotate or come back to the app.

In `PlayActivity.onCreate`, when `SplashActivity.configuration`, `Font` or `Language` is null, the code calls `finish()` but does not return. It goes on to set `Play = this` and build the game, using statics that are null. The fix is to return right after `finish()`. A test can clear `Font` and `Language`, build the activity with Robolectric and assert that it is finishing. The point of that test is that setup completes without throwing.

When the game is restarted from the menu, `Initialize(true)` runs again but `firstTime` is probably left as it was. A screen built afterwards, as after a rotation, would then treat the game as a fresh start and could show the selection panel again. Clearing `firstTime` on restart is the smallest fix. The existing restart test can go further: after `choose()`, it keeps the status text, builds a new `PlayActivity`, and checks that `cards_select` is INVISIBLE and that the status matches.

The merchant case is subtler. The slow path of the card animation clears the view's animation and starts `fade_card2`, but it never makes the view visible. So a slot that was hidden when the screen was rebuilt stays INVISIBLE after the animation. I would set the view VISIBLE before starting the fade; that is better than adding visibility handling at each caller. To test this, the deal has to reach an offer of the form `for your card "..."` while at least one of the player's deleted cards went to the Merchant. The test keeps restarting, up to 40 deals, until that happens. It takes the lowest emptied merchant index as the first free slot, rebuilds the screen, checks that the slot is INVISIBLE, taps Yes, and then asserts that the slot is VISIBLE and shows the offered card's name. Neither the deal nor which slot gets emptied is fixed, which is why the test loops and tracks the emptied indices.

Other things go with this. Rebuilt screens mean more music threads start and stop, so `PlayCore` and the menu's `MenuCore` should release their players, and `PlayCore` should also close the theme files. Their fields should be volatile, since other threads read them. `AddMoney` should update `money` synchronously, so that a screen rebuilt mid-animation reads the right total. The splash screen's `toPause` flag should be set again in `onResume`, so that Home pauses the menu music after a visit to the credits. The `toPause` one gets its own test in the splash tests.